The resource-list submit flow still depends on the app's own networking response type. The rest of the UI callbacks are moving onto the xUtils HTTP client. This flow needs to work with that client's response object so that submitting keeps parsing the body and confirming success.

SubmitParseHandler holds the response from SubmitRequestCallback and reads its body through NetResponse.content. In onSuccess it builds a JSONObject from that body only so that a malformed reply throws. It then shows the "提交成功" toast and finishes with a result, and on error it leaves the activity open for another submit. SubmitRequestCallback is becoming an xUtils RequestCallBack and now receives a ResponseInfo. Its onSuccess reads the body from ResponseInfo.result and passes that same object into this handler. If the handler keeps its NetResponse field and constructor, the two no longer fit together.

The narrowest fix is to retype the field and constructor as ResponseInfo and read result, keeping the String cast. Wrapping ResponseInfo back into a NetResponse would only keep a type alive that the other handlers, ResListParseHandler, ResListPageParseHandler and ResDetailParseHandler, are also dropping. The behaviour has to stay the same: the success path shows the toast and finishes, and a body that isn't JSON still throws before the toast. A test should check exactly that, that valid JSON in result leads to the toast and finish and invalid JSON raises JSONException with no finish. The raw ResponseInfo type is probably worth a look later.